The background settings screen still talks to its presenter through the old interface: guide state is read through getter-style calls, and the save-cover dialog calls event-style handlers. The presenter is being reworked, so the screen has to follow. Back handling must not change. Cancel in the dialog should leave the screen with the chosen background, and confirm should save the cover.

Today `onBackPressed` returns early when `presenter.isNeedGuide()` is true and `presenter.isBackgroundGuided()` is false. The save-tips dialog calls `onSaveCancelled()` on its negative button and `onSaveConfirmed()` on its positive button. The presenter is being reshaped along with this screen. The guide flags become Kotlin properties, and the two dialog callbacks become methods named for what they do: `finishWithBackground()` and `saveCover()`. So the activity has to read `isNeedGuide` and `isBackgroundGuided` as properties and call the new methods.

I could keep `onSaveCancelled`/`onSaveConfirmed` as thin presenter wrappers, but they would only name UI events, not actions, and would duplicate the new methods. I'll update the call sites instead. The back-press condition keeps the same logic, and super is still never called. Any other callers of the old presenter names probably need the same update.

Tests should pin three things. Back is swallowed while the guide is needed and the background step is unfinished. Cancel in the dialog leads to finishing with the background. Confirm leads to saving the cover.